When a signed-in reader opens a paid chapter in the online reader, the buy prompt that appears does not know the book's price, and buying from it does not lead back to the chapter. The prompt should show the price the service asks for the book, and tapping buy should charge the user's coins and then show the chapter's text in the reader. This matters because today a reader with enough coins can reach a paid chapter and still fail to buy and read it from where they are.

When the chapter-text request comes back with code 3, the source marks the chapter unavailable with charge type 0. On the main handler it then calls purchaseListener.onPurchase(null, true), so the price is always null. In ViewerActivity that listener opens a BaseBuyPayment built only from the book id, title, chapter index and epub flag, not the purchase page's own buy flow. requestPriceBean already exists, but it only reads CacheLoader.getPrice, so a book whose price was never stored yields null even if I do call it.

My plan is to fetch the price on the background thread at the point where code 3 is seen, keep it in a field, and pass that field to onPurchase instead of null. The field is written off the main thread and read inside the posted runnable, so I make it volatile. requestPriceBean gains a fallback: on a cache miss it asks the service at UrlBuilder.bookPriceUrl through ApiClient.get, and it stores a good answer with CacheLoader.savePrice so later chapters skip the request. If the request fails or returns a non-zero code, the price stays null and the listener gets null, as it does now, so nothing gets worse. ViewerActivity drops BaseBuyPayment and routes through a new abstract buyChapter(priceInfo, fromStart). TextViewerActivity implements it by calling noticeCallback.onBuy, so the reader reuses the purchase page's buy and refresh logic and does not keep a second payment path.

The test signs a user in and credits 5 coins, which needs BaseBuyPaymentTest.credit made public. It opens chapter 1 and waits for a dialog that shows "5.00 coins". Then it clicks buy_button and waits until the page text contains "Readera's paid chapter". Last, it checks that the wallet holds 2 coins. Teardown logs the user out and waits for the executor's active chapter fetches to finish before it deletes the chapter files, since those fetches write the files.